The UNS-creation wizard page, like many other UI classes across the tooling, registers context help through the deprecated org.eclipse.ui.help.WorkbenchHelp API. That causes deprecation warnings and ties the code to an API that may be removed. Move it to the current workbench help API and keep F1 help on the page working exactly as it does now.

In CmdAssistWizCreateUnsPgOne, the page's control-building code ticks cbox_Start by default. It then calls the static WorkbenchHelp.setHelp on the composite with the context id "com.ibm.etools.mft.eou.caw", and after that sets the tab list and the control. WorkbenchHelp is deprecated. The Eclipse replacement is the IWorkbenchHelpSystem instance that PlatformUI.getWorkbench().getHelpSystem() returns. That interface has a setHelp(Control, String) method that does the same job. So I swap the call, keep the same context id, and replace the WorkbenchHelp import with PlatformUI.

I call through PlatformUI rather than keep a cached helper. That matches the mechanical replacement being made in the other editors, wizards and dialogs, so the codebase stays uniform. One edge case: PlatformUI.getWorkbench() needs a running workbench. That holds whenever a wizard page is being built, and WorkbenchHelp probably relied on the same thing. Some of the other files already import PlatformUI. They need a look, because the swap would leave a duplicate import there. For testing, the page's composite should still be registered under the "com.ibm.etools.mft.eou.caw" help context.